The online music player misbehaves in several ways. Opening a second track leaves the previous screen's player still playing, so two songs can play at once. When a track fails to load, the screen still tries to start it, and a later play tap tries to resume a player that was never prepared. The seek-bar update loop can stack up and keeps running after the screen is gone. Each download also leaves its completion receiver registered. Only one track should ever play, a failed load should start nothing, and a later play tap should try a fresh load.

Right now onCreate replaces the shared static mediaPlayer with a new one without touching the old one. The old player is still playing, and once the field points elsewhere nothing can reach it to stop it. That is why a second screen plays over the first. The fix is to call release() on any existing player before creating the new one. Pausing or resetting it would also silence it, but release() also frees the native resources, and nothing ever reuses the old instance.

The load path is the subtler part. doInBackground catches the IllegalStateException or IOException from setDataSource or prepare and reports false, but onPostExecute ignores that value. It hides the spinner, sets up the bar, starts the player and fills in the time labels, and intialStage stays false. So pausePlay later treats the player as resumable and calls start on one that was never prepared. When aBoolean is false, I will hide the spinner, set intialStage back to true and return early. A later tap then goes down the reload path. That reload runs setDataSource on the same non-idle player, so it most likely fails the same way and again starts nothing. That outcome is acceptable and matches the existing comment about setDataSource being legal only while the player is idle. I will extend that comment and the intialStage javadoc so they describe the failure case.

The seek-bar runnable is posted with postDelayed(run, 1000) each time the bar is set up, which can happen more than once per screen. Without removing first, each setup adds another loop that keeps rescheduling itself. I will call seekHandler.removeCallbacks(run) just before posting, so at most one loop runs. onDestroy currently only calls super, so the loop outlives the activity and keeps touching its views. Removing the callbacks there ends it.

The download completion receiver is registered on every download tap and never unregistered. Each finished download leaves one more receiver behind, and later completions fire every one of them, so the toast repeats. Having the receiver unregister itself in onReceive after the toast keeps it to a single use. Moving it to a field and unregistering in onDestroy was an option too, but the self-unregistering form is the smallest change and keeps the receiver next to the click that registers it.

Tests should pin down several things. Opening a second track stops the first player. After pause, stop and destroy, seekHandler no longer holds run. A track whose data source throws is not playing after setup, and tapping play afterwards does not start it either. The existing happy path, where a track loads and plays and the back button stops it and hides the now-playing bar, must keep passing.